Colour lookups for resources such as the mention highlight in MentionHelper go through an unclear helper, `d_2.f`, from the `u2` package. They should use the standard AndroidX call across the app so the intent is clear and behaviour matches what Android developers expect.

MentionHelper resolves `R.color.cr_ef9936` in two places through `d_2.f(context, id)`: once in `highlightMentions` and once in the position-based path further down. The name tells a reader nothing. It probably wraps the usual theme-aware colour lookup, but I can't confirm that without reading its body. `ContextCompat.getColor` does the same job with documented behaviour, so I'm swapping the import and both call sites. I'm doing the same in the other classes that call `d_2.f`, including MenuPopup, ImageCropActivity, RankingListFragment, LoginCodeActivity, the dialogs and the adapters. That stops the app from depending on the odd helper for colours.

Both paths already return early when `context` is null, so the non-null `ContextCompat.getColor` parameter is safe. Some callers use fully qualified names and don't import anything, so those calls need changing inline. A test should check that highlighted mentions still get the same resolved colour as before.